The QR payment amount-entry fragment still depends on the old top-level utility packages for the keyboard, the login button and the window-inset helpers. Those helpers are being consolidated into the app's namespaced utility packages, and there they are extension functions and properties rather than free functions that take the target as their first argument. Other screens (gift cards, addresses, parking, auth code, draft payments) are moving at the same time. This fragment needs to compile against the consolidated helpers. Keyboard display, the login-button behaviour and the inset-driven bottom margin must stay exactly as they are now.

Today the fragment imports showKeyboard and hideKeyboard from the keyboard package, setLoginButton from login, and getSystemBarsBottom from windowinsets. It calls showKeyboard and setLoginButton in the free-function style. In setup it calls showKeyboard(requireActivity(), qrPaymentInputSumEditText). When notifications are disabled it calls setLoginButton(qrPaymentInputLogin, R.string.qr_input_amount_login_without_bonuses); otherwise it hides the login row and its divider. When the bonuses widget reports a balance it calls setLoginButton again with R.string.qr_payment_login. In onApplyInsets it sets the bottom margin from insets.getSystemBarsBottom(). Those packages are being folded into app.permission, app.ui2 and app.ui, so this file needs new imports and receiver-style call sites.

I'm switching to the extension forms used elsewhere in the migration: requireActivity().showKeyboard(view), qrPaymentInputLogin.setLoginButton(res) { … }, and the systemBarsBottom property on WindowInsets. I considered import aliases that keep the old free-function names. Other screens do that for dialogs (showFragmentDialogWithMessages as …Defaults). Here, though, the new helpers take a receiver, so an alias can't keep the old argument order, and rewriting the call sites is the honest fix. I'm keeping the positional title argument and the trailing lambda. The draft-payments screen shows the new parameters are named loginTitle and loginListener, and positional use avoids depending on those names. I'll need to check that app.ui2.setLoginButton takes the title resource first and the listener last.

The hideKeyboard import also moves to app.permission even though I haven't spotted a use in these sections, so its remaining call sites still need a look for the receiver form. The imports from loadable, view and payment are unaffected. A test should show that the keyboard opens on the amount field and that the login label matches the notification and balance states. The no-bonuses label applies only when notifications are off, and the qr_payment_login label replaces it when a balance exists. It should also check that the bottom margin equals the system-bar bottom inset and that the insets come back unconsumed.